The home popup does not give the host what it needs. Tapping the image or the close button reports an operate code, but the host cannot tell from the result whether it should open the popup's page. The dismissal result does not say which popup went away, and the taps probably leave the dialog open. An image tap should ask the host to open the page and close the popup. A close tap should report a close. Every dismissal should carry the popup's id, matching the result keys MainActivity reads from the other popups.

Right now the image view and the close button each get an inline lambda that calls sendAction with 2 or 1. sendAction is private and guarded by actionSent. It builds a bundle with the owner, the raw popup JSON and the operate code, then sends it on "hyfun.popup.action". Nothing in that path dismisses the dialog. onDismiss sends "hyfun.popup.dismissed" with the owner, popup and tag, but not the popup id. The owner calls also use HomePopupOwner.fromBundle and saveToBundle, while the owner type is now used through from and putInto.

I plan to replace the two lambdas with one listener class, HomePopupClickListener. It takes the dialog and an index: 1 for the image and 0 for the close button. It reports the action and then closes through the j dismiss that now lives on RestorableDialog, so MembershipAnnouncementDialog no longer carries its own copy. This follows the indexed-handler style VersionUpdateDialog is adopting with IntentHandler. It also keeps the dismiss logic in the base class rather than repeated in each lambda. Because the listener calls sendAction, that method can no longer be private.

In the action bundle I add AbstractPopupDialog.RESULT_ACTION_CLICKED, true only when operate is 2, so the host opens the page only for an image tap. onDismiss gets RESULT_DISMISSED_POPUP_ID from popupInfo. If popupInfo is null, no id is written. actionSent still stops a second report, for example from a double tap.

A test should tap the image on a popup with id 5 and check three things: operate is 2, clicked is true, and the fragment is gone. It should also check that a close tap gives operate 1 with clicked false, and that the dismissed result carries id 5.